Format-related code across the Lucy add-ons still declares its format references with the older FormatContext type. This includes the AIXM workspace format, the VPF decoder pieces, the drawing listener and the format filters. They should all use the ALcyFormat type consistently, so that constructors, fields and return types agree with each other and with the format API the add-ons are built on.

AIXMWorkspaceFormat takes a FormatContext in its constructor and passes it straight to the TreeNodeFormat superclass. The same type runs through DecoderService, DecoderFacade, VPFDecoderDelegate, VPFFormatWrapper, FormatLayerListener and the model and layer filter classes. I'm moving all of these to ALcyFormat. Because the type sits in method signatures, a partial switch would leave mismatched overrides and calls. One example is VPFDecoderDelegate.getFormat returning addOn.getFormat(). Another is the interface method DecoderService.getDataFormat and the static DecoderFacade.getDataFormat that delegates to it. So the interface, its implementations and every caller have to change together.

The change here is only a type rename. Nothing is cast or adapted, so runtime behaviour should stay the same as long as the values flowing in are already ALcyFormat instances. I still need to check whether the TreeNodeFormat constructor and FormatWrapper accept ALcyFormat, and whether any remaining FormatContext users elsewhere in the project break. A compile of all add-ons, plus the existing workspace save/restore tests for AIXM and VPF, should confirm this.